The SMS command handling and balance queries misbehave in several ways. Balance replies for 351 and 352 are cut to a fixed 20 characters, and a failed lookup ends in an exception instead of the usual failure message. The 331* wifi command accepts only level 1. Wifi registration still modifies the account and reports success after an earlier step has failed. The recharge-list query ignores the dates and count it is given. Missing or empty fields from the backend also crash the balance code. Subscribers should get complete, truthful replies, and failures should produce the failure message.

Two dispatcher branches have problems. The 331 branch compares the command to the exact string "331*1", but the body already takes substring(4) as the level and passes it to modifyWifiBusiness, so it was clearly meant to accept any level. I'll match on the "331*" prefix instead. Commands such as "332*2" still fall through to CommandErrorNotifyMsg. The 351 and 352 replies send res.toString().substring(0, 20). That cuts the JSON in the middle of a field, and it throws if the string is shorter than 20 characters. For 352, queryAcctBalInfo can return null, so toString() throws before anything is sent.

For both replies I'll send the whole JSON, or Config's FailNotifyMsg when the result is missing. The 351 path gets a JSONObject from queryUserBalance, which likely signals failure with a JSON null object rather than a Java null, so isNullObject() is the check there. The 352 path needs a plain null check. I'll also print res directly rather than res.toString(), so a null result doesn't fail at the print line.

The registration flows are the more serious issue. In both the gateway and non-gateway paths, a retry loop sets res, and the code then goes on to call modifyAccount whatever the outcome. Worse, after the modifyAccount loop it sends SuccessNotifyMsg even when every attempt failed. I'll return res right after each stage that can fail, including the branch inside the non-gateway block and the point after the modifyAccount retries. That way the success message and the later steps only run when the earlier ones actually succeeded. Returning early is better than wrapping the rest in nested ifs, because the existing code already uses a reset-res-then-retry pattern from stage to stage.

getSn synchronizes on currSnPrefix, which is a String that the method itself reassigns. Two threads can therefore hold different locks and produce duplicate serial numbers. Locking on Business.class gives one stable monitor. The method is static and probably shared across the class, so that is the natural choice.

Several NPE and parse failures come from backend data. queryAcctBal and queryEachAcctBal call jsonObject.get right after a possibly-null queryAcctBalInfo. They should return null early, after the existing "jsonObject:" print, so the printed output stays as it is. The billtype comparisons become "datawifi".equals(...) so that a cost entry without billtype is skipped. An empty CreditLimit in the user profile should parse as 0 instead of throwing. The rechargeDtoList lookup needs a null guard before its equals call.

QueryRechargeList takes startDate, endDate and lastRecordCount but uses hardcoded March 2016 values and a count of 10. I'll use the arguments when they are non-empty and keep those defaults otherwise, because existing callers pass empty strings. Tests should check these things:
- 351 and 352 return the full balance JSON for a known postpaid number, and FailNotifyMsg for an unknown one.
- "332*2" is still refused.
- QueryRechargeList with explicit dates and a count of 1 returns the expected record.
- queryAcct and each on an unknown number print "jsonObject:null" and stop.
- a known postpaid user produces the expected wifi, balance and netspeed maps.